Bzlmod's InterimModule values can't pass through Skyframe serialization, because the registry of built-in codecs has no entry for them. Module-resolution results that hold these modules therefore can't be cached or shipped remotely. InterimModule instances should serialize and deserialize faithfully, with every property preserved.

BuiltinCodecs keeps a list of codecs covering collections, NestedSet, Aspect, JavaIoFileSystem and others. No codec for InterimModule is registered there, so anything in Skyframe that carries one probably fails at serialization. InterimModule already has a properties() method that returns its fields in a fixed order, from name through registryUrl, and it has a builder. My plan is to give the class a static CODEC that writes each property in that order through the context. Deserializing reads the values back in the same order and feeds them to the builder. List- and map-valued fields such as executionPlatformsToRegister, toolchainsToRegister, flagAliases and bazelCompatibility go through their sub-builders rather than setters.

I prefer that to a reflective or generic codec here, because the builder enforces the class's invariants. Then I add InterimModule.CODEC to the BuiltinCodecs list next to NestedSetCodec and import the class.

The risk is that the read order drifts out of step with properties(). A round-trip test should check that a module with non-empty deps, extension usages, flag aliases and a registry URL comes back equal. It should also cover an empty module.